The import/export utility leaves stray files in the temp directory. Each export leaves behind an empty temp file that only served to reserve a unique name. An uploaded file is also left on disk when no XML file comes out of it. Both should be cleaned up so temp storage stops filling over time.

In the export path, File.createTempFile with EXPORT_XML_PREFIX and ".xml" creates a real empty file on disk. The code only uses it for its unique name, and the actual output is probably written elsewhere or under a derived name, so that empty file is never removed. I can delete it right after creation and keep the name. There is a small window where another process could take that name, which I accept here. Even so, I should check that the later code still creates or writes to fileName and does not expect it to exist already.

On import, the uploaded zip is deleted only in the branch that also deletes extractedDir. When xmlFile is null, the upload is simply left behind. I'll add an else-if for xmlFile == null that calls IXFileUtils.deleteFileOrDirectory(file). That keeps cleanup going through the same helper and does not touch the successful path. Tests should check that no empty prefixed temp file is left after an export. They should also check that the uploaded file is gone when no XML is produced.